In the coupon list of TakeSpendCouponView, the local flag that decides whether a coupon row shows its checker and is enabled is called isCouponExpired, but it holds the opposite meaning: it is true when the coupon is available. A comment has to warn readers about this, and the name invites someone to "fix" the logic by inverting it, which would break the row display. The flag should have a name that matches its value, so that the code reads correctly without a disclaimer, and behaviour must not change.

In the non-header branch of the adapter's binding, the code sets isCouponExpired from item.coupon?.isAvailable, falling back to false when the coupon is null. That value then makes itemChecker visible or gone, and it sets isEnabled on circleView, expiryDateView, limitView and the row's itemView. So the name says "expired" while every use treats true as "usable". The comment above it admits the mismatch. The logic itself is right. Only the name is wrong, and a wrong name like this is exactly what leads someone to negate it during a later edit.

I could keep the name and make the comment stronger, or store !isAvailable and flip each use. The first fix leaves the trap in place. The second touches every condition and could change behaviour through the null fallback, because a null coupon currently yields false, meaning hidden and disabled. Renaming the variable to isCouponAvailable keeps the same expression and the same fallback, with no change in behaviour. The comment can then shrink to what the flag controls.

Every reference has to move to the new name: the checker visibility and the four isEnabled assignments. The comment about unavailable coupons being disabled already matches the new name. The variable is local, so nothing outside this block is affected. A test, if one is added, should check three things: an available coupon shows its checker and an enabled row, an unavailable coupon hides the checker and disables the row, and a null coupon is treated as unavailable.